The orders link (dbapp://subscription/orders) is meant to open an orders screen that lists the user's past subscription orders. Today the payment and subscription screens' graph cannot supply that screen's view model, so the screen cannot be built properly. Users should see a loading spinner, then either their orders or a "You have no orders yet" view. If loading fails, the spinner, list and no-orders view should all be hidden. Users need a way to review what they have bought.

The hand-written graph for the payment status and subscription status screens has one view model factory, `viewModelFactoryProvider`, wrapped in `DoubleCheck`. Its map holds only `PaymentStatusViewModel` and `SubscriptionDetailsViewModel`. The orders screen, `OrdersFragment`, fills the same merged screen-component builder as `PaymentStatusFragment` and `SubscriptionStatusFragment`. When it asks this factory for an `OrdersViewModel`, no entry exists, so the screen probably cannot get its view model at all. That gap is the whole problem on this side.

I prefer to extend this component rather than give the orders screen a graph of its own. The fragment already goes through this builder, and this component already holds the subscription repository provider that the orders fetch needs. I add an `ordersViewModelProvider` that builds `OrdersViewModel` around `FetchOrderDataUseCase(subscriptionRepositoryProvider.get(), CoroutineDispatchers.IO)` and register it in the factory map. I update the KDoc of the class and of the factory so both name the third screen. The use-case test builds `FetchOrderDataUseCase` from a `SubscriptionStatusRepository`, so I still need to check that `subscriptionRepositoryProvider` yields that type. The fetch should touch no stored-status DAOs.

Other pieces have to exist alongside this. `OrdersFragment` needs a navigation destination reached by the link, and the hand-bound `FragmentOrdersBinding` has to cover the no-data view, toolbar, spinner and list. A state observer should show the spinner while loading, show the list or the no-orders view depending on whether there are orders, and hide all three on an error. With an empty list the adapter keeps its earlier items behind the no-data view, which is worth remembering.

Tests should pin down two things. First, the link lands on `orders_fragment_dest`, and against a service with no orders it shows only "You have no orders yet", with the spinner and list gone. Second, the use case emits loading first, then maps each order field for field, keeping an absent amount absent, or turns a failed call into `OrderError` carrying its message.